LookMapDetailActivity no longer matches the shared base activity and geo helper: its toolbar setup and map zoom calculation still use the old names. It needs to follow the same toolbar setup and zoom fitting as the other map screens, so it builds and behaves consistently with them.

In initView the activity calls initStatusBar() before setting up ivToolbarLeft with the back icon and click listener. When it fits the map, it starts from a maxZoom of 21.0f. If boundsList is not empty, it asks GeoUtils.calculateMapZoom for a zoom based on the screen density and width in pixels. It uses that value only when it is above 0.0f and below maxZoom. The sibling activities (ShowMappingLandActivity, OrderDetailActivity, AddMappingLandActivity and others) are moving to initToolbar() and GeoUtils.getZoomLevelForMap, so this class has to follow or it probably will not compile against the reworked base and helper.

I will just swap the two calls. The arguments (boundsList, dm.densityDpi, dm.widthPixels) stay as they are, and so do the bounds check and the fallback to 21. I am not introducing a local wrapper or changing how the zoom is computed. That keeps the behaviour the same as in the other screens. I still need to check that initToolbar() also binds ivToolbarLeft the way the old call did, or it may be null. A test should cover an empty boundsList, which keeps 21, and a fitted zoom inside the range versus one outside it.